The receipt model that CadastroNotaActivity hands to SorteioActivity stores its fields under misleading names. The CNPJ sits in "name", the invoice number in "city", the NF-e QR URL in "address", and the submission mode in "count". This makes the draw and submission code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now SorteioActivity branches on nota.getCount() == 0 in both startDraw and onSuccess to decide whether to log the analytics bundle. That bundle is the one carrying StringRes.ep_ga_categoria_promocao_ep_instantaneo. The flag is really the submission type: 0 means the CNPJ form, and anything else means the QR code URL. InstantPrizeTask has to spell this out in a comment mapping name to cnpj, city to nota_fiscal, and so on. I'm renaming the Event fields to cnpj, invoiceNumber, nfeUrl and type, along with their getters and setters. Adding accessors beside the old ones would leave two names for the same data.

Every caller has to move with the rename. That means CadastroNotaActivity.openSorteio, InstantPrizeTask.getBody and its comment, and BarcodeCallersTest, which now checks getNfeUrl. In SorteioActivity the conditions become nota.getType() == 0, so the logic is unchanged. The Parcel write and read order stays the same, so parcelling behaves as before. Beyond the existing test, a round-trip parcel test that checks each renamed field would be worth having.